The gov wallet screen still gets its navigation destination IDs and user-facing strings straight from the module's own generated R class. Neighbouring screens such as the document wallet list, CDI link and reset app screens are moving to a shared resource holder for these. The gov wallet fragment should do the same, so every screen names destinations and strings through one place. Its behaviour must not change: the same back-stack pops, the same analytics entry events, and the same loading text and dialog texts. Drawables, colours and dimensions are outside this task.

Today GovWalletFragment uses the module's R class for two kinds of resource. The first is navigation IDs. fragmentId returns R.id.govWalletFragment. notAuthenticatedState compares the current destination against R.id.govWalletDestination and pops inclusively to it. The entry logging switches on the previous back-stack destination, with R.id.dashboardFragment and R.id.profileFragment as its branches. The second is strings: the loading message in the Compose loading screen, plus the titles, messages and button labels of the maintenance, no-network and error dialogs. Other fragments are being moved to AppResources.NavIds and AppResources.StringIds for the same kinds of ID, so this one is now the odd one out.

I'm making a one-to-one swap: every R.id reference goes to AppResources.NavIds and every R.string reference goes to AppResources.StringIds, keeping the same member names. I'm not adding a local alias or a wrapper helper in the fragment. Other fragments reference the holder directly, and an alias would only hide which holder the fragment depends on. Drawables, colours and dimensions stay on R: R.drawable.wallet_loading_image, R.color.loadingColor and R.dimen.loadingSize. The sibling screens are not consistent there either. Reset app already uses a ResourceIds.DrawableIds entry, while CDI link still uses R.drawable and R.dimen. Moving those belongs to a separate task.

The when block on prevId deserves a check. Kotlin accepts non-constant expressions as branch conditions on an Int, so the block compiles whether or not the NavIds members are const. Matching is still by value, so each member has to resolve to the same integer the nav graph gives those destinations. That part still needs a look. If NavIds pointed at a different graph's IDs, neither branch would match. No error would appear; the gov_wallet_entry_dashboard and gov_wallet_entry_profile events would just stop being logged. The same risk applies to notAuthenticatedState. A mismatched govWalletDestination would skip the pop and leave the user on the wallet while the view model resets to loading.

For strings, errorMessage is still formatted with the error code as its argument. The StringIds entry must point at the same format resource, with a placeholder the code fills. stringResource in Compose and getString in the dialogs both take a plain string resource int, so neither call changes shape. The doc wallet list relies on ok, errorTitle and errorMessage through the same holder, and CDI link also uses positiveText, negativeText and loadingText. This fragment needs loadingMessage, the three maintenance entries, noNetworkTitle, noNetworkMessage, retryButton, cancelButton, errorTitle and errorMessage. I'll confirm each one exists in the holder.

The only other edit in this file is the import of o.AppResources. Every other caller of these IDs is being handled file by file, and the module's build setup probably needs to give this module access to the holder. I'll check that rather than assume it.

Tests should pin down the following. Arriving from the dashboard and from the profile logs the matching entry event, and arriving from anywhere else logs nothing. Losing authentication while the current destination is the gov wallet destination pops it inclusively, then resets to loading. fragmentId equals the gov wallet fragment's ID in the graph. The maintenance, no-network and error dialogs show the expected localised title, message and button texts, and the error message contains the supplied code.